The add-profile screen no longer builds, because the view ids in its layout were renamed. The back arrow, the male and female choice, the name field, the birth-date, birth-place and time texts and the gender group all have new generated names. The activity still refers to the old ones. I want the screen working again with the same behaviour as before. Back must close it. Editing an existing profile must fill in the gender, name, date, place and time. Picking a place, date or time must update the matching text, and saving must read the typed name.

Right now the activity reaches every view through its view binding using the old names: backButton, maleButton, femaleButton, nameInput, dateText, birthPlaceText, timeText and genderGroup. The layout has been reworked with generic ids, so those generated fields are gone. The fix is to point each use at the new field: iconOne for back, optionTwo for male, optionOne for female, inputField for the name, labelOne for the date, valueTwo for the birth place, labelTwo for the time and optionGroup for the radio group. The dashboard activity is getting the same treatment, so this looks like a project-wide renaming of layout ids.

I am not going to rename the layout ids back to their old names. Other screens and the Robolectric tests are being written against the new binding names. Restoring the old ids would fight that and break them. Nor do I want to fall back to findViewById with string lookups, which would throw away the type safety that binding gives. So the change is limited to replacing references, and it should alter no logic.

The mapping has to be exact because the names no longer say what each view is. If I swap optionOne and optionTwo, the edit prefill silently checks the wrong gender. If I mix up labelOne and labelTwo, the date ends up in the time slot. I'll check each new id against the layout before relying on it. The gender listener still compares the checked id against R.id.male. That only works if the male radio button still carries that id, and I need to look at the layout to confirm it.

All the uses move together. This covers the back click, the edit prefill of gender, name, date, place and time, and saveProfile reading the name. It also covers the place result from onActivityResult and the two picker callbacks, onDateSet and onTimeSet. The text formats stay as they are. The date is day/month/year, with month stored as month + 1 from the 0-based picker. The time is hour:minute, joined without padding. The stored profile fields are untouched.

A Robolectric test should launch the activity with a profile in the "profile" extra. It should then check that the matching gender button is checked and that the name, date, place and time texts show the stored values. It should call onDateSet with a 0-based month and expect the shown month to be one higher. It should call onTimeSet and check the time text, and it should click the back view and confirm the activity finishes. Toggling the radio group should set profile.gender to "male" or "female".